The taken-order screen misbehaves when a reception user opens a settled order. Items from a previously opened order can show up, because the shared service, product, parts, user and dynamic-selection lists are not reset. An order whose pay status is missing can crash the screen on open. The operator list is not loaded. Ticking the "outsourced" box on a service row only flags the row; there is no way to set the outside store and price. The plate field and add-user button are not wired up. The screen should open cleanly for any settled order and support these steps.

Today the activity clears only EmployeeCache during setup. The item lists in jdServiceRecordItem (serviceITEMS, productITEMS, partsITEMS, userITEMS, tmpSelectedDynITEMS) are static, so anything left from an earlier screen or order stays in them until the order-info response rebuilds them, and probably gets merged into it. I will clear all five right after EmployeeCache.clear(), before any adapter or request touches them. Clearing in setup is simpler than relying on every other screen to clean up after itself.

Where the intent bundle is read, the query order id comes from orderRecord.getPaystatus().equals("1"). A row parsed from /getOrderList.html can have a null pay status, and that call then throws. Wrapping it in String.valueOf makes null read as "null", which is not "1", so the real order id is used. That matches what happens for any unpaid status. The other getOrderInfo call, behind position != -1, already sends trimOrEmpty(orderRecord.getId()) and does not read the pay status.

For wiring, I stop attaching clickListener to deliveredButton. Whether that button still needs a handler somewhere else needs a look. I attach touchListener to regNoInput and clickListener to addUserButton, so both switch branches need checking. I also start a /GetChecklistOperator.html request with code 1041 on every open, not only when position != -1, because the operator list is needed either way. Its result should fill the employee rows the screen uses.

On the outsourced checkbox, checking it still sets inrepair to "2". It now also opens ConfigOutrepairUnitActivity with the row's ServiceRecord and position, for result code 1053. That keeps store and price entry per row instead of crowding the list item. Unchecking still sets "0", and the repair checkbox is still cleared either way. onActivityResult must handle 1053 and write the values back to serviceITEMS at that position. I also need to decide what happens if the user cancels; the row probably stays flagged "2".

A test should open a settled order with the extras the settled tab passes. It should check that exactly one getOrderInfo call happens, that the service adapter appears and the employee rows fill, that stale static items are gone, and that ticking outsourced launches the config screen with the row and position.